In RecordService and RecordServiceManager, the RecordFactory that each recording session receives is called `resultSink`. That name suggests it only receives ASR output. In practice the session hands it to DictationHelper to build the dictation for each stretch of audio. Because of the mismatch, readers misjudge what the dependency does and what it controls. The field and parameters should get a name that describes their role, with no change in behaviour.

At present RecordService keeps a public final `resultSink` of type RecordFactory, under a comment that calls it the ASR result output. The constructor fills it in, and `writeAsr` passes it to the DictationHelper constructor when `currentDictation` is null. RecordServiceManager.startNew takes the same object under the same name and passes it on to `startSession`. The only place this file uses it is as the factory DictationHelper works from. That is probably where the recognition engine gets created, so "sink" misstates its role. I will rename it to `engineFactory` in the field, the RecordService constructor parameter and the constructor assignment, the `writeAsr` call site, and the parameter of `startNew` along with its `startSession` argument. I am not renaming the RecordFactory type, since other callers may depend on it. The leftover comment above the field still needs a look.

The field is public, so any code outside these two classes that reads `resultSink` will stop compiling. I need to search the project for every access. Those uses are probably few. Positional callers of the constructor and of `startNew` are not affected. Nothing in behaviour changes, so no new test is needed. Compiling the project and running the existing session and dictation tests is enough to confirm that the same factory object still reaches DictationHelper.